The Chromecast video now-playing view is not wired to the bookmark helpers written for it. Both the synchronous BookmarkPause runnable and the asynchronous bookmarkLastPause path use the generic helpers, which are probably shared with other players. The file also probably fails to resolve its layout and id resources. The view should save the last pause position through its own helpers and build cleanly.

VideoNowPlayerView builds its BookmarkPause field from BookmarkPauseRunnable(this). bookmarkLastPause(endPlaylist) runs new BookmarkPauseTask(this, null).execute(endPlaylist). The unnamed package holds several numbered helper classes for different screens, so the plain-named runnable and task are probably bound to another player's bookmarking. The variants written against VideoNowPlayerView are BookmarkPauseRunnable3 and BookmarkPauseTask2. I switch both references to them and keep the constructor arguments as they are: the view for the runnable, and the view plus a null second argument for the task. I also leave untouched the public field name that callers use and the boolean passed to execute. I still need to check that those two classes accept exactly these arguments, and that they really act on this view rather than on some other player.

The view probably refers to R without an import, since it sits outside com.dorlavia.streamnation. So I import com.dorlavia.streamnation.R instead of fully qualifying each resource reference. A test should pin down two things: that bookmarkLastPause passes endPlaylist through to the task, and that running BookmarkPause on the current thread saves the position of this view's cast session.